The loops in the plus/minus report class name their upper bound with an unclear identifier, `__end`, and this clashes with the local naming convention used everywhere else in the codebase (`l` prefix for locals, `a` for arguments). The related classes have the same kind of leftover names: `_to`, `b`, `x`, `itemRef`, bare numeric value-type codes. Please rename these loop-bound locals so they follow the convention and read clearly. The report output must stay exactly as it is. The goal is consistency and readability, so later maintenance and review don't trip over names that look out of place.

In this report class there are five counted loops, all written as `for( int i = 0 , __end = ... ; i <= __end ; i++ )`. Four of them bound over the `aRange` array. For those, the bound is `(aRange == null ? 0 : aRange.length) - 1`, which comes to -1 when `aRange` is null, so the body never runs. The fifth bounds over `aAtt.getInpCount() - 1` and recurses into `TabAtt` for each input. The logic in all five is fine. The only problem is the name `__end`. It is a double-underscore identifier that fits neither the `l`/`a` prefix style the class uses elsewhere (`lHead`, `lRow`, `lCell`, `aRange`, `aAtt`) nor ordinary Java style.

I'm renaming the bound to `lLast`, because it holds the last valid index. The sibling files get the same name for their `_to` bounds, so every loop of this form reads the same across the project. I could instead rewrite these as `i < aRange.length` loops or for-each loops. I don't want to do that here. The null guard is built into the bound expression, and changing the loop shape could shift the null behaviour or the inclusive-bound arithmetic. A pure rename keeps semantics identical and keeps this step easy to review.

The edge cases all come through untouched. A null `aRange` still skips the header, root and attribute columns, because the bound expression is the same and only its name changes. An attribute with zero inputs still gives a bound of -1, so there is no recursion. No other identifier in the class is named `lLast`, so nothing gets shadowed. The other files are being tidied in the same sweep, with renames like `lIsDelim`, `lPos`, `lToken`, `lError`, `aRow`, and named `DexiValueType` constants in place of magic numbers. Those are their own edits, and none of them is needed to make this file compile.

Tests should pin down that the plus/minus report produces the same table before and after. That means checking the column headers for 0, positive and negative differences, checking that the root value appears only in the 0 column with the other cells empty, and checking that recursion over the attribute tree is unchanged. A null or empty range is worth covering too, so we know the report still degrades to just the "Attribute" column.